Several names in the player code tell the reader nothing about what they hold. The shared song counter in Utils is a bare `j`. Locals are called `rsor` and `yc`, a seek bar parameter is misspelled `volumBar`, and Utils helpers take parameters named `nr`, `bool`, `instance` and `param`. Anyone reading the playlist numbering or the MediaStore queries has to trace each name before understanding it. I want these renamed to descriptive names across the Player, FoldersManager and Utils classes. Behaviour should stay exactly the same, including the running "1. ", "2. " playlist numbering and its reset.

The Player activity leans on a static counter in Utils, currently `Utils.j`. Both `fillWithDomain` and the method that splits a domain string on "#" pre-increment it to build labels like "3. name" in `Utils.songsFullName`. FoldersManager does the same when a user adds an audio file. `Utils.getSongsFromSdcard` does it too, and its comment says the count runs on across recursive calls. `Utils.removeAllSongs` sets it back to 0, which is why `fillWithDomain` starts from "1." after clearing. A one-letter name for a field shared across classes hides all of this, so I want it to read as what it is: a song number.

I'm renaming the field to `songNumber` rather than wrapping it in an accessor or an increment method. Several comments in these classes describe the pre-increment and the reset explicitly. A plain rename keeps the semantics and those comments accurate once the name inside them is updated. Changing how the counter is reached would be a behavioural refactor, and that is not the goal here. Because the field is package-private static, every use has to change in the same step, or the build breaks. That covers the two sites in Player, the one in FoldersManager, the ones in Utils, and the comments that mention `j`. I still need to search the rest of the project for other references to `Utils.j` before I'm done.

In Player, the MediaStore helpers `getExternalSongsFromContent` and `getInternalSongsFromContent` both name their cursor `rsor`. I'll call it `cursor`. The logic stays as it is: the null check, `moveToFirst`, looping until `isAfterLast`, reading the DATA column, and closing. The comment about an empty cursor also still holds. In `getDataFromUrl`, `yc` becomes `connection`. The `onStopTrackingTouch` parameter `volumBar` is a typo, so I'll fix it to `volumeBar`. It's a parameter name only, so the listener's signature doesn't change.

On the Utils side, several parameters get clearer names. `showToast`'s `nr` is really a Toast duration, and callers like the volume bar pass 1, so I'll call it `duration`. `getAllSongs`'s `bool` decides whether files land in `fileName`/`filePath` or only in `allFilesPath`, so `fillFileList` fits. The Javadoc that names the flag needs the same update. The comparator's `instance`/`param` become `first`/`second`. The `settingFile` locals that actually hold a directory become `folder`.

These are all local or parameter renames plus one field rename, so the edge cases are about completeness, not logic. I need to catch every textual reference, including comments, so none of them still talks about `j`. I also have to watch that no new local name shadows something in scope. A field named `cursor` or `connection` in Player would be one example; I should confirm none exists.

A test should pin down that numbering is unchanged. After `removeAllSongs`, filling with a domain should yield "1. domain". Splitting "a#b#" should continue with the next numbers, and the trailing empty piece should still add nothing. Adding files after that should keep counting from where the counter stopped. Beyond that, a clean compile of all three classes is the main check for a rename like this.